Several fragments pass adapter items into navigation bundles and read fields off them through explicit runtime casts such as "as Serializable" or "as AssistDestroyItem". These casts hide type mismatches until a crash happens at runtime. The code should rely on the adapters' declared item types, so that a wrong type fails to compile instead.

Right now, when a row in the gift-card agent detail list is tapped, mAdapter.data[position] is cast to Serializable before putSerializable is called for TYPE_BUY and TYPE_GIVE. A comment warns that the cast throws ClassCastException unless the item type implements Serializable. The same pattern appears in the gift-card list, the picture list and the assist-destroy list, while the message list and the comment list cast items to MsgItemData and CommentInfo. The casts exist because the compiler either does not know or does not trust the element type of mAdapter.data.

If the adapter's item type already implements Serializable, I can drop the cast and pass the element directly. The compiler then checks the type, so the warning comment no longer applies and the java.io.Serializable import becomes unused. That beats keeping the casts or wrapping them in safe casts, which would hide a bad item as a null or a silent skip. This needs a check on each adapter's generic parameter and on each entity type, and on mData in AssistDestroyItemFragment, to confirm they are declared Serializable. Otherwise these call sites will no longer compile. Code that reads the "item" and "data" bundle entries stays the same. A test should confirm that tapping each row type still opens the right destination with the item readable from the bundle.